The view models for create-user, home and management each repeat the same inline check before touching the screen in their network callbacks. The check skips work when the activity that started the call has since been destroyed, for example by rotation or closing. The copies have already drifted in their comments. I want this guard defined once and reused, so every callback behaves the same and future screens get it right.

Today, in CreateUserViewModel, both onResponse and onFailure start by checking whether the stored context is an Activity and whether that Activity is destroyed. If so, they return before any HUD or TToast call. HomeViewModel and ManagementViewModel do the same thing with their `con` field. The comments already disagree: management says "no toast left to show" while the others mention the HUD as well. The logic is fine. The trouble is duplication, which invites a fourth copy that forgets the instanceof test or the onFailure side.

I'll add a static isDestroyed(Context) to the existing Util class, next to the other context helpers. I'll move the explanatory comment there and call it from all six callbacks. A base ViewModel or a wrapping Callback would be heavier than the problem needs. Behaviour must not change. A non-Activity context, such as an application context, still returns false, so the toast still shows. Activity stops being used in these three view models, so that import goes from each, and Util is imported instead. Util probably needs android.app.Activity imported if it isn't already. A unit test should pin down three cases: a destroyed Activity gives true, a live Activity gives false, and a plain Context gives false.